When the system destroys and later recreates the web page screen, for example after process death or a configuration change, the page comes back without its URL and display config. The screen should restore the same page and settings it was showing before.

Right now, onCreate reads the url and the config, applies the config with applyConfig, and loads the url into the webView. That only works when the values arrive in the launching intent. When the activity is rebuilt from a saved state, nothing of its own has been kept. So onCreate probably ends up with no url or a default config, and the page is lost. I'll override onSaveInstanceState, call super first, and put the url as a string and the config serialised with Gson into the bundle. I'll use the same keys, through StringDecryptor, that the launcher uses for the intent extras, so onCreate can read either source the same way.

I still need to check that onCreate actually falls back to the saved bundle when it is non-null. I also need to check that config can be null at save time, because Gson would then write "null". A test should recreate the activity and assert that the same url loads and the same config is applied.